The warning-toast utility is still called ToastUtils2. The name says nothing about what the class is for, and the "2" suffix reads like a leftover. Rename it to something descriptive across the app, so every screen uses one clearly named helper. The toasts users see must not change.

Right now the SMS verification screen validates the phone field in order. An empty field warns "请输入手机号". A number equal to the bound mobile from AppConfig warns "该手机号已绑定". Anything that fails CommonUtils.isPhoneNumber warns "手机号码格式有误". Each warning goes through ToastUtils2.showWarnToastLong. The class is in app.util, and the same call appears in many activities, fragments, services and a Kotlin activity. A rename only works if every caller moves at once, or the build breaks. So I'll rename the class to ToastHelper in place and update each import and call site, including the Kotlin one and other files not covered here.

I'm not adding a deprecated alias for ToastUtils2. That would leave two names for the same helper, which is the confusion I'm trying to remove. This is purely a rename. Message text and the order of checks stay exactly as they are, including the known quirk that the bound-number check runs before the format check. The best test is a compile that finds no remaining references to ToastUtils2. After that, a quick manual pass can confirm the same warnings still appear.